On the weather screen, adding or removing a city with the remote does not work reliably. After a new city is entered on the city tab, the pager should land on that city's page and show its weather. Removing a city from the tab should drop its page, and the tab should stay usable while it edits the list. Keyboard and remote users depend on this flow. We also need an on-device test that drives the whole add-and-remove sequence with key presses, so it does not regress.

Today the weather pager is built on FragmentStatePagerAdapter, and getItemPosition always returns POSITION_NONE. Every change to the regions therefore tears down and rebuilds every page, including the city tab that is making the edit. When the tab adds or removes a city while it is showing, it destroys itself and loses focus. The jump to the new city's page is also fragile. AddCityDialog posts its DeferredAction to the next message, and at that point the city indicator grid may not hold the new cities yet.

I want pages to be identified by their region. The adapter becomes a FragmentPagerAdapter, and getItemId hashes the region, which keeps fragments stable across list changes. getItemPosition looks up a WeatherFragment's region, or "add" for the tab, in the current regions and returns POSITION_NONE only when that region is gone. That way a city's page moves with its city and disappears with it, and the tab survives. A second way to fix this would be to keep rebuilding everything and restore focus afterwards, but that fights the framework and throws away state. I set offscreenPageLimit to 10 so that every page keeps its view: the located city, nine cities, and the tab. I also change the dialog to postOnAnimation, so the deferred jump runs on the next frame, once the grid holds the new cities.

The test should walk from the launcher into weather through the quick menu. It adds "shanghai" by typing its name, waits until "24 Cloudy" shows up, and asserts that WeatherKv stores ["location","shanghai"] and that cityPager's current item is 1. It then returns to the tab through the indicator's last dot and removes the city. Finally it checks that the store is back to ["location"] and that no "shanghai" is left on screen. A small keys helper keeps the key sequences readable.